The ping, check-in and download job is copied across the per-protocol client tests. The intradoc test runs it over plain idc and over idcs with a client certificate. The JAX-WS test has its own version. The HTTP libraries probably have theirs too. These copies drift apart: they build different content, titles and document types, and they check the Content-Type at different points. The job should be written once and run against every transport: each HTTP library, intradoc, intradoc over SSL and JAX-WS. The per-protocol tests should then cover only the rules special to their protocol.

Today the intradoc test has a private helper, pingCheckInDownload(IdcClient). It pings as jane and checks that dUser comes back as "jane". It then checks in a small UTF-8 text file through CHECKIN_UNIVERSAL under a dDocName built from System.nanoTime(), fetches it with GET_FILE by the returned dID, and asserts a STREAM response, a text/plain Content-Type and identical bytes. Two tests call the helper. pingCheckInDownloadOverIdc runs it over idc and then goes on to check the anonymous refusal and the URL without a port. idcsWithClientCertificate runs it over idcs with the "client" alias and then checks the failure cases: the untrusted key and the bad algorithm. The JAX-WS test repeats the same job in pingCheckinAndDownload with binary content and a fixed dDocName.

The problem is duplication. Each transport has its own copy of one job, and the copies already differ in small ways. So "RIDC jobs work on every transport" is never stated in one place. I want a single parameterized test in the ridc package, RidcJobTest, that runs ping, check-in and download for every protocol against the content server replacement. Its createClient would set up each transport the way the old tests did; the idcs case points both keystore and trust store at the server's keystore. With the job moved there, this file no longer needs the helper or its imports: ByteArrayInputStream, TransferFile, ServiceResponse and assertArrayEquals.

I keep the protocol-specific rules here rather than folding them into the shared test. The anonymous REMOTE_USER check, the missing-port URL, the untrusted alias key and the NoSuchAlgorithm failure only make sense for intradoc, and they don't fit a parameterized table. I rename the first test to idcRefusesAnonymousAndUrlWithoutPort, since it no longer pings as jane or uploads. The idcs test still needs to prove that the "client" alias actually authenticates. Otherwise its negative cases would pass against a server that refuses everything. So it keeps one positive ping as jane asserting dUser, and I rename it idcsWithClientCertificateOfTheAlias. The class comment should point to RidcJobTest for the job itself.

The JAX-WS test changes the same way: pingCheckinAndDownload goes, along with its now-unused imports, and its comment points to the new class. Its session and cookie tests stay. The HTTP client tests probably need the same trimming; I need to check them for their own copies. One edge case is document names. The JAX-WS copy used a fixed "JAXWS_DOC". In a shared server run by several parameters, names must be unique per run, so the new test should derive them per protocol or from the clock.

The shared test should pin down, for every transport, that the ping returns dUser "jane" and that check-in returns a dID. It should also check that GET_FILE gives a STREAM response with the declared Content-Type and the exact bytes. The content should carry awkward bytes: non-ASCII, CR/LF and a "--" that could confuse a multipart parser. That way one byte sequence tests every transport's encoding.